The test coverage for the site-photo ("show locale") feature of a second-classroom activity has two gaps. Nothing checks that tapping a photo in the grid opens the image preview at the right position with the full list of image URLs. Nothing checks the shortcut from the organizer's dashboard either: the camera button should let the organizer pick a photo from the album, upload it, and land on the site-photo screen with the new photo shown. Both flows should be covered by tests so regressions in preview navigation or dashboard uploads get caught.

The existing test in ShowLocaleTest uploads a photo for task "ot1", checks that the store then holds three siteImages records for that task and that the third one's imagePath ends in ".jpg", and then opens the history list through tv_show_locale_history. Item clicks in the rv_show_locale grid are never exercised. So if the adapter passed the wrong position or built the image list from the wrong base URL, no test would notice.

For the preview, I want to tap the second cell of the grid and read the next started activity. It should target PreviewImageActivity, carry "index" equal to 1, and carry an "imageList" whose element 1 equals server.getSfsUrl() plus "scene/ot1-2.jpg". That pins down both the position mapping and the URL prefixing. Calling performClick on the child view is not enough, because the click listener is probably attached through a touch-based item listener on the RecyclerView rather than on each child. To be safe I dispatch a synthesized ACTION_DOWN at time 0 and ACTION_UP at time 50 at the centre of the child, computed from its left, top, width and height. That way whichever mechanism the adapter uses will see a tap. The PreviewImageActivity import and the MotionEvent import are needed for this.

For the dashboard, the test opens Organizer.dashboard(server, "ot2"), clicks iv_active_detail_operator_camara, and picks the album entry (show_locale_dialog_item_img) in the latest dialog. It then feeds the album intent back with RESULT_OK and an "imagePaths" list holding the path of a fixture photo. After that, AppHost.follow() should land on a ShowlocaleActivity. I wait until the grid count reaches 2 and assert that the store holds two siteImages for "ot2". I still need to check the fixture data for "ot2". If the 2 is meant to be one existing image plus the upload, the seed has to have exactly one, otherwise the count is wrong.

An edge case is timing. The upload is asynchronous, so I rely on AppHost.waitUntil rather than asserting right away. Another is that getChildAt(1) assumes the grid has already laid out at least two children. That holds after the earlier wait on the upload, but only if the layout has run.